When a new pattern cannot be stored, the chooser still marks the lock as set to pattern and closes. This leaves the app pointing at a lock whose secret was never saved, and any lock that was set before is dropped. The lock preferences should change only when storing works, and otherwise the chooser should stay open so the user can choose again.

Today ResetPatternFragment calls passManager.storePassword(patternString) and keeps the result in isPasswordSet, but never uses it. It writes firstPasswordWasSet as true and typeOfALockScreen_PinPatternPassword as 1 in every case. Then it schedules reverseReveal(true) for 500 ms later. If storing fails, for example because the secret key is gone, isNoPasswordSet and the lock type then describe a pattern that does not exist. I want to wrap both preference writes in a check on isPasswordSet and pass isPasswordSet to reverseReveal instead of true. A failed store then leaves the earlier type alone, and the chooser is not closed as finished.

ResetPinFragment has the same flaw with savedSuccessfully and type 0, so it gets the same fix. Tests should cover two cases with the key removed. A PIN on first setup should leave isNoPasswordSet true. A pattern chosen over an existing PIN should leave the type at 0. In both cases the chooser should not be finishing.